Month grids sometimes show lunar dates, leap-month markers or solar-term text on cells that should have no lunar data. This happens for trailing next-month cells and for every cell in the branch that has no lunar data. The values are left over from whatever month was shown before. Every cell without lunar data should come out blank, so users don't see wrong dates after moving between months.

The 42 dayData cells are reused across renders, and several paths reset only some of their lunar fields. In the next-month path, only lunarYear is set to 0, and the comment there says outright that lunarMonth, lunarDay and yundal keep their earlier values. In the loop where lunarYear 0 marks missing lunar data for every cell, nothing else is cleared either. Another path already sets lunarYear, lunarMonth and lunarDay to -1 but leaves yundal and julgiContent alone. So a stale leap flag or solar-term string can survive into the new month. Rendering code that checks lunarDay, yundal or julgiContent instead of lunarYear probably picks these up.

I'll reset all five lunar fields together in each of these spots: lunarMonth and lunarDay to -1, yundal to false, julgiContent to an empty string. I'll keep each path's own lunarYear sentinel, -1 in one place and 0 in the others, because the rendering code may tell those apart. That still needs a look, and so do any other places that fill cells. In the no-lunar loop, current-month cells never get previous_this_next_month set, so I'll set it to 2 there. I'm assuming 2 means the current month, and that needs confirming against its other uses. A test should render a month that has a leap month and solar terms, then switch to a month that takes these paths, and check that every affected cell has cleared lunar fields.